The activity code is full of redundant casts that the compiler and lint flag. View lookups are written in the old style with an explicit cast on every findViewById result, for example (Button) findViewById(...), even though the call already returns the right type from the field it is assigned to. There are also needless (float) casts on plain numeric literals. This noise makes the setup blocks harder to read and buries real warnings. The goal is to drop these casts wherever they are unnecessary, across the activities, without changing any behaviour.

Right now onCreateSecond in GWActivity binds about twenty-six fields to views, and every lookup is wrapped in a cast: MainCanvas, Button, ImageView, HorizontalScrollView, ScrollView and TextView. The error activity does the same in both branches of its try/catch, the full layout and the lite fallback. Further down in GWActivity, the tutorial reset sets mTutorialAlpha with (float) 1 right after calling setAlpha on mFractionTutorialImageView with the same cast literal.

The casts are left over from when findViewById returned a plain View. Since the method became generic, with a return type inferred from the assignment target, every one of these casts is redundant, and the IDE marks each as a warning. The float cast on the assignment to mTutorialAlpha is also pointless. An int literal 1 widens to float on its own, as long as mTutorialAlpha is a float field, which the existing (float) cast and the pairing with setAlpha strongly suggest. The result is the same value either way.

I plan to delete the casts and leave everything else alone. Each field's declared type now carries the type information, so I keep the field types as they are. Where a field's declared type is narrower than the actual view in the layout, the runtime check still happens, because the compiler inserts a cast to the inferred type at the call site, so a mismatched ID still throws ClassCastException at the same line. Replacing the lookups with view binding or a similar library would also remove the casts, but that is a much larger change that touches layouts and build config, and it is not what this cleanup is about.

One spot needs care: the setAlpha call with (float) 1. I am leaving it unchanged in this pass. That method takes a float, so an int literal would also compile there. I only touch the field assignment that the inspection flagged, which keeps the change narrow. Any cast whose result is used directly as a receiver, such as chaining a method call on it, needs the cast kept or the type argument given explicitly, because inference has nothing to work from there. Every lookup in these two blocks assigns straight to a field, so all of them are fine. Other activities probably contain the same pattern and should get the same treatment, but I will check each one instead of assuming.

The important check is that nothing compiles against a different type than before. If a field were declared as View while the old cast narrowed it only for an expression, dropping the cast would still compile, with the type simply inferred as View. Every statement here is a plain assignment to a field, so the compiler will tell me at once if any field type doesn't fit. The Russian/English branch on Constants.mLanguage and the rest of onCreateSecond stay exactly as they are.

Since this is purely source-level, the best test is a clean build plus a manual pass through the screens. That means the hero and faction selection screen in both language settings, the tutorial reset that sets the image alpha and counter, and the error screen on both its normal and lite layouts. Views should bind without exceptions and look the same as before. A test that pins mTutorialAlpha to 1.0 after the reset, with mTutorialOn true and mTutorialCounter at 0, would lock down the one numeric change.